Chat messages from the server arrive with their snake_case fields (sender_type, sender_name, has_attachment) not filled in, and other model classes look affected the same way. Every model field should bind to the JSON key written on it, through Gson's standard field-name annotation.

Each field in ChatMessage carries @b_2("...") from u1. The key strings are right, but it is unclear whether Gson honours that annotation. If it does not, Gson falls back to the Java field names. Then id, text, at and mine still bind, because their names happen to match the keys, while senderType, senderName and hasAttachment come back null or false. I am switching every field to Gson's SerializedName with the same key strings.

I am not using a global naming policy such as lower-case-with-underscores. Several classes break that pattern: AttendanceSummary uses "P", "A" and "L", AttendanceSaveRequest maps className to "class", and AttendanceRecord maps date to "att_date". So per-field names stay. The same swap applies across the model package. I still need to check whether u1.b_2 is used anywhere else and whether shrinker keep rules cover fields annotated with SerializedName.

A test should deserialize a chat JSON object that includes sender_type, sender_name and has_attachment. senderType has no getter, so the test checks it through equals or toString. A serialize round trip should also confirm the emitted keys are the snake_case ones.